The add-customer, add-vendor and similar forms each carry their own copy of the same reply handling: toast the returned status, or "Server Error" on failure, then hide the loader. These copies can drift apart. If a reply arrives after the user has left the screen, the loader may never be hidden. Every form should behave the same way, with the loader always dismissed.

In AddCustomer, the submit path calls doCustomerRegistration with an anonymous RequestCallback<CheckInDB>. On success it toasts result.getStatus(), on error it toasts "Server Error", and in both cases it calls onHideLoader. FragmentAddVendor holds a character-for-character copy around doVendorRegistration, and other forms probably do the same. onHideLoader goes through BaseFragment's getBaseView, which casts getActivity() to IBaseView. Once the fragment is detached, getActivity() is null, so a late reply cannot reach the activity's loader. I think that is why the loader can stay up.

I'll move the callback into BaseFragment as a protected method returning a RequestCallback<CheckInDB>, and have AddCustomer and FragmentAddVendor pass it directly. That lets me drop their ErrorModel, RequestCallback and CheckInDB imports. I'm not making a shared abstract "submit form" template, because each form builds a different request type and calls a different client method; only the callback is really common. In BaseFragment I'll keep the IBaseView captured in onAttach instead of reading getActivity() on each call, so hiding the loader still works after the screen is left. The toasts still use getActivity(), so that late-reply path still needs a look. A test should stop the backend, submit a form, wait for the "Server Error" toast, and check that the latest dialog is no longer showing.